ConsentController builds its GDPR Campaign using an empty list from an in-house helper, CollectionUtils.emptyList. Across the codebase, collection and string calls are moving to the Kotlin standard library. This call should use the standard empty list too, so the consent setup stays consistent with the rest and does not rely on the old helper.

Today the consent config builder passes CollectionUtils.emptyList() as the second Campaign argument, next to CampaignType.GDPR and "26047". Other files are already switching from unclear helper calls to named Kotlin stdlib calls, such as CollectionsKt.first and StringsKt.split in the sound code. So I want this file off the collections.CollectionUtils import as well. The plan is to import kotlin.collections.CollectionsKt and call CollectionsKt.emptyList(). It returns an empty immutable List, which should be what Campaign expects. I am not changing the campaign type, the id, or any other builder setting.

I still need to check whether anything else uses CollectionUtils, because if nothing does, the helper may be removable. A test should confirm that the built config holds exactly one GDPR campaign with id "26047" and an empty list for that second argument. It should also confirm that the four-second message timeout is unchanged.